This handler class still works against home-grown copies of library types: its own drawable wrapper, JSON mapper, serializer and reader, action-mode listener, GIF encoder and an executor call wrapper. None of these are the AppCompat, Glide, Gson, Retrofit or OkHttp types that the rest of the app passes around, so the handler cannot plug into those libraries directly. It also carries a long hand-written GIF encoding path and action-mode teardown that the libraries already provide. I want the handler to use the real library interfaces and delegate to them, with the same behaviour for each kind.

Right now MultiTypeHandler implements a set of local interfaces: CodecSource, IdProvider, MenuActionListener and JsonTypeAdapter. Its methods cast primary and secondary to local types such as WrappedDrawable2, JsonMapper, Serializer, JsonReader2, DataEncoder, ReusableBitmapPool and ExecutorWrapper. Each of these mirrors something that AppCompat, Glide, Gson, Retrofit or OkHttp already defines. Because of that, an instance cannot be handed to those libraries as an ActionMode.Callback, a ResourceEncoder or a CallAdapter. The class also has to keep large bodies alive. encodeGif reimplements Glide's GIF writing frame by frame, and onDestroyActionMode reaches into a DropdownController to cancel fades, remove popup callbacks and notify the AppCompat callback.

I will switch the implemented interfaces to ResourceEncoder, ActionMode.Callback and CallAdapter, and drop IdProvider. Then I will let each method delegate. roundDrawable will check for AppCompat's DrawableWrapper and go through getWrappedDrawable() rather than a public field. The disk-cache write will cast primary to Glide's Encoder. convert will use Gson.fromJson(json, PredictionConfig.class), with the argument order flipped compared with the local mapper. It will build a Gson JsonReader, set lenient off through setLenient(false), and read through a TypeAdapter. The body must still be read to a string once and closed in the finally block. Its throws clause becomes IOException. onResponse gets the same treatment and reads response.body() through the accessor. The seekbar code calls recycle() on the typed-array helper instead of recycle2().

For the GIF kind, I will replace the whole hand-written encoder with a GifResourceEncoder built from the BitmapPool in the kind-2 constructor. The new encode(Object, OutputStream) then just forwards. I expect Glide's encoder to keep the same contract: original bytes for an identity transformation, otherwise every frame transformed and re-encoded. The exact encode signature in the Glide version we depend on still needs a look, both here and at the disk-cache write. The action-mode callbacks become plain forwards to primary as an ActionMode.Callback. For onDestroyActionMode, I believe AppCompat's own callback wrapper hides the mode view and tells its callback, so I drop the manual teardown to avoid doing that work twice. I still need to check that the wrapper primary is built from really does this.

The executor call is the awkward one. CallbackExecutorCall wrapped the call directly, but Retrofit's executor-backed call is probably not public API. So adapt will build a throwaway Retrofit. Its baseUrl is the call's request URL resolved to the root, which always satisfies Retrofit's trailing-slash rule, and its callbackExecutor is secondary. adapt then asks that Retrofit for the call adapter of Call<primary>, using TypeToken.getParameterized, and adapts the call with it. This relies on the default adapter being the executor one whenever a callback executor is set, which I should confirm. getType also has to become responseType to satisfy CallAdapter.

The kind-27 constructor's parameter types change to Gson and TypeAdapter. Its assignments stay as they were, with secondary still set to a fresh Gson. Imports follow: OutputStream, Annotation, Executor, Retrofit classes and the Gson and Glide types. The MenuBuilder import goes away, since onPrepareActionMode now takes a Menu.

Tests should pin down several behaviours. roundDrawable must unwrap a DrawableWrapper and re-set its wrapped drawable. convert must parse a valid body, throw on malformed JSON because leniency is off, and close the body either way. adapt must return a call whose callbacks arrive on the supplied executor. The GIF kind must still write the untouched bytes under an identity transformation. The action-mode methods must return whatever primary returns, and onDestroyActionMode must reach primary exactly once.